TimingMetricTracker, along with many other classes in this package, marks its non-null field and parameters with an unclear @nsi annotation. Nullness tools and Kotlin callers don't recognize it, so the contracts go unseen. These should carry the standard AndroidX non-null annotation everywhere.

Right now the store field, the constructor parameter and the key argument of startMetric in TimingMetricTracker are all tagged @nsi. That name is unclear and tells nothing to lint, the IDE or Kotlin interop. The same marker turns up on fields, parameters and return types in many other classes of the package. Sibling classes already import androidx.annotation.Nullable, so the AndroidX family is the natural match. I'd rather swap each use over to androidx.annotation.NonNull than keep @nsi or bring in a second annotation library. The swap changes no runtime behaviour. The e9e.f checks elsewhere stay as they are.

In this file I add the import and replace all three uses. The rest of the body, including the DispatchAdapter and UserIdentifier setup, stays untouched. The other classes get the same treatment. I still need to search the project for any @nsi use I haven't caught, and check whether the annotation's own declaration can then be removed. A compile, plus a lint pass to confirm nullness warnings now appear, is enough to check this.